The driver app keeps two separate sets of documents. The payout screen's documents come from a local cache that nothing fills from the server, so a driver sees no documents there unless they were put in by hand. The Profile → Documents form keeps its own registry and never uploads anything. The documents the server sends after sign-in should be what both screens list. A file picked on either screen should be uploaded through the ride session, and the list should then show the new file.

Today the application graph builds its own documentsStore: a fresh DocumentsCache plus an uploader that turns each picked file into a DocumentUploadRequest sent through rideSessionManager. Nothing feeds that cache from the server, which is why the payout test reaches into the graph and drops the licence into the cache directly. Meanwhile PermissionStore, behind the documents form, owns a bare PermissionRegistry. Its send only emits on a PublishSubject, so nothing reaches the server. That gives two stores that never agree and one of them with no real upload.

I want a single store. DocumentsStore stops being final, and PermissionStore extends it, using its registry as the cache. It builds the upload from the session config and registers a handler for DocumentsMessage that clears the registry and refills it with PermissionEntry copies of what the server listed. The graph then takes documentsStore from the root AppComponent's settingsProvider rather than making another, so the payout screen and the form share it. I could have left the payout's uploader in DriverApplication and pushed documents into both stores, but that keeps two sources of truth. send now checks pendingFile and not value, and uploads through UploadFunction. I also set session.state together with sessionState, probably because the config path reads it. Whether that is needed still needs a check.

Tests should seed documents the way the server does, by putting into Start.server.documents. The payout test then waits until the server's licence item's file becomes "new.jpg", and then checks that the row reads "license: new.jpg". The profile form test should list "license" as its first row.